The checkout activities import the same shared helpers from different packages under different names. This file pulls ApiRequest, RequestParams, BaseActivity, DatabaseHelper and CartAdapterFactory from one set of packages, while sibling activities use others. It also calls RequestParams.prepare where siblings call build or newParams. Each activity should import these helpers from one agreed place and call them by the same names, so the app is consistent and easier to maintain.

Today the checkout activity imports ApiRequest from network, RequestParams from request, BaseActivity from ui, DatabaseHelper from helper and CartAdapterFactory from data. In both getParams and the payment-success handler it builds its request map with RequestParams.prepare(progressDialog). The sibling activities reach the same helpers through yet other packages and method names, such as params.RequestParams.build, requests.RequestParams.newParams, util.DatabaseHelper and cart.CartAdapterFactory. The cause is this split, not any fault in the checkout logic. The agreed layout puts ApiRequest under app.network, RequestParams under app.request, DatabaseHelper under app.utils, CartAdapterFactory under database and BaseActivity under base, with RequestParams.createParams as the single way to build the map.

I am only moving import lines to those packages and renaming the two prepare calls to createParams. The keys, the amount, the URL and the flow stay as they are. The other activities are being aligned to the same names in step, so nothing should still point at the old packages. I still need to check for other callers of prepare, and check that createParams takes the same argument and returns a HashMap<String, String>. Compiling the module is the main proof. A check that the checkout request still sends totalPayAmount, orderid, txnid and total_amount would guard against regressions.